If the "related to me" screen is closed before its page of data comes back from the server, the late answer is still delivered and handled on the main thread. On a device that can crash the app. Leaving the screen early should be harmless: a response that arrives afterwards must be dropped quietly instead of touching a destroyed screen.

Right now RelatedToMeActivity calls relatedInterface.getRelatedData with the currentPage and pageSize map. It subscribes on the io scheduler, observes on the main thread, and throws away the resulting subscription. Nothing ties that request to the activity's lifetime. onDestroy only calls super and unbinds the ButterKnife views through unbinder. A response that lands after that runs the Subscriber's callbacks against views that are already unbound, and that is probably where the crash comes from. The fix is to keep the Subscription in a field and unsubscribe in onDestroy. A null check covers the case where no request was ever made. I'm going with this because it is a small change and matches the RxJava 1 setup the class already uses. It also mirrors the same fix in MyCredentialActivity. Guarding every callback with a "destroyed" flag would spread the checks across each callback.

A test should open and destroy the screen while the server holds its answers, then let those answers arrive. It should pin down that nothing was thrown on the main thread in the meantime. The shared test base gets a helper for that, and ClassCircleTest asserts that the helper returns an empty list for RelatedToMeActivity before its normal list check.